In the product reviews list, each review row shows only the comment text. The advantages and disadvantages the reviewer wrote are dropped, unlike pharmacy reviews, which show all three parts under their headings. Product review rows should show the same full text, so readers see everything the reviewer said.

Today AReviewPresenter's ItemReviewBinding.bind sets text.text straight from review.content. It hides the view when content is blank. So a review with only advantages or disadvantages filled in shows no text at all. Pharmacy reviews already build their text in bindPharmacyReview: advantages, disadvantages and comment, each prefixed with its heading string and joined by newlines. Instead of copying that listOfNotNull block, I'm lifting it into an internal reviewText(context, review: ApiReview<*>) next to bindPharmacyReview. Both places then call it, and the headings and ordering can't drift apart.

Visibility has to follow the composed text, not content. It becomes text.text.isNotBlank(), so a row with only advantages still shows, and a row where all three parts are blank stays hidden. The new function needs an ApiReview import where it lives. In the presenter, root.context supplies the Context. A UI test on the product reviews screen should check that some row's text starts with "Достоинства: Цена\n". That pins both the heading and the newline after the first part.